Several UI tests fill in the Login form the same way, with the same three steps copied into each test. DeepLinkTest has its own private version that taps the username field first, because after a trip back to Login no field has focus. The other copies skip that tap, so they may fail in the same situation. I want one shared way to log in from any test, and it should handle the focus case everywhere.

Right now PollingWorkerTest types "demo" into the "نام کاربری" field, types "demo1234" into "کلمه عبور" and clicks "ورود". ShareTextTest, ShareNewIntentTest, LoginTest, AppStart and ProfileTest repeat the same three calls with different credentials. DeepLinkTest keeps a private logIn() that clicks the username field before typing, with a comment saying that after a link sends the app back to Login the form has no focused field. ProfileTest reaches Login by logging out, which is the same kind of trip, so it is probably exposed to the same problem. The fix lives in one test, and the others only avoid the problem by luck.

I'll add a ComposeTestRule extension called logIn(username, password) to the shared test helpers, next to waitForText and mainActivityRule. It takes its logic from DeepLinkTest's version: click, then type. Passing the credentials as parameters lets LoginTest's wrong password and ProfileTest's pairs use it too. An extension on ComposeTestRule works with both mainActivityRule and createEmptyComposeRule. Each caller then drops the onNodeWithText, performClick and performTextInput imports it no longer uses. LoginTest and ProfileTest keep performTextInput, because they retype the password afterwards. The existing waits after login stay as they are and check that each flow still reaches the right screen.